The reset-password screen no longer builds. It still imports AESECBPKCS7Padding and Validator from the old employees utils package, even though those helpers now live in the shared Util package. It also refers to ModifyPasswordActivity when clearing the activity stack after a successful password change, and that class is probably gone now that the account-safety screen opens the reset screen directly. The screen needs to compile against the shared helpers and close itself, PersonInfoActivity and MainActivity after a reset.

Today ResetPasswordActivity imports AESECBPKCS7Padding and Validator from com.business.opportunities.employees.utils. Across the project these helpers are being moved to com.business.opportunities.Util, along with HtmlUtils, FileUtils and FindUtil. Other activities are already switching their imports to the new location. I'll point this file at the same place. LLog, SharePreUtil and StringUtils stay in employees.utils, so I leave those imports alone.

There are two success callbacks. In each one the code clears the stored DOMAIN and sets LOGINTYPE to 0, then calls ActivityManager.destoryActivity for ModifyPasswordActivity, PersonInfoActivity and MainActivity. AccountSafeActivity now opens ResetPasswordActivity in place of ModifyPasswordActivity, so the name this screen registers under is its own. I'll destroy ResetPasswordActivity.class.getSimpleName() in both places. I won't add a finish() call, because the teardown runs by simple name through ActivityManager, the same way the other two screens are closed. Both callbacks must change together. If only one does, a leftover ModifyPasswordActivity reference still breaks compilation, or one path leaves the reset screen open.

Still to check: whether ModifyPasswordActivity is referenced anywhere else, and whether the new Util classes keep the same method signatures. After that I'll confirm the whole module builds. The test I care about is behavioural. Open reset-password from account safety, finish a reset, and check that the stack is cleared back to the login flow with no stray reset or main screen left behind, and that DOMAIN and LOGINTYPE end up reset.